The playlist manager still calls the playlist loader and expander by their old member names: read, write and createPlaylist on the loader, and imageUri on the expander and playlist. The Playlist API has been renamed, so this service no longer matches it. Bring the manager in line so that loading, saving and expanding playlists keep working unchanged.

Right now the manager loads a file with loader.read, checks isCancelled and hasFailed, builds the playlist with loader.createPlaylist once the age check passes, and saves with loader.write. When it expands a resource-backed playlist, it copies author, genre, description and imageUri from the old playlist onto the expander before calling addTracks and build. The Playlist loader now exposes load, readPlaylist and save, and the imageUri field has become artwork on both Playlist and the expander. Every call site here has to follow those names. Other managers are being moved onto the same vocabulary. hasFailed stays as it is, and so does addTracks.

This is only a rename. I keep the timestamp captured before the load, the FRESH and SAVED status transitions, the AudioService.onPlaylistLoaded notification and the saved broadcast exactly as they are. I should still check whether onDestroy or the cancel path in this file uses older state or predicate names, because other managers needed isPending, isRunning and LoadState. A test should load a fresh playlist, save it, and expand one, and confirm the artwork carries over to the expanded playlist.